In the current stock detail screen, when loading a later page of the list fails, either through a network error or a non-200 response code, the page counter still moves forward and the load-more footer never shows a failure. The next scroll then skips that page. Users also cannot see a retry option. A failed page load should stay retryable.

Today erroSellOrder only stops the refresh and shows a toast. succSellOrder does the same when detailBean.code is missing or not 200. In both cases mPageNum keeps whatever value the load-more request gave it, probably after an increment. The adapter's load-more module is also never told about the failure. The footer probably stays in its loading state, and any later attempt asks for the page after the one that failed.

I'll handle both failure paths the same way. When mPageNum is greater than 1, I step the counter back by one and call loadMoreFail on adapter?.loadMoreModule. The guard keeps a failed first-page refresh from pushing the counter below 1 or touching the footer, and the refresh path already handles its spinner through stopRefresh. isRefresh stays as it is, and the comment on the non-200 branch gets updated to match. A test should fail page 2 both ways and check that the footer shows the failed state, mPageNum goes back to 1, and a retry asks for page 2 again.